The JSON adapter for SwiperProfilesDTO imports its Moshi types from odd packages named Mn and Nn. It also calls error helpers with one-letter names, Util.w and Util.o. That makes the adapter hard to read and out of line with the standard Moshi API. It should use the real Moshi packages and the readable helper names for the null-value and missing-key errors. The three required fields must keep their current behavior: a JSON null or an absent key for latitude, longitude or numberOfResults still throws.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Mn, and Util from one called Nn. Inside fromJson it reads each of the three fields. If latitude or longitude comes back null from doubleAdapter, it throws Util.w. If numberOfResults comes back null from intAdapter, it does the same. After the loop it throws Util.o for any field still unset. Going by the comments, w is the "unexpected null" error and o is the "missing property" error. So I can map them to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util and keep the same arguments: the property name, the JSON name, and the reader.

I'm changing only the imports and these helper calls. I'm leaving alone other short names like reader.q(), which ends the object. Renaming those would mean checking what each one maps to across the reader API, and that is a separate task. The sibling adapters for the selfie verification request and response, email opt-in, and communities follow the same pattern, so they get the same treatment. The latitude and longitude calls now get longer lines but wrap the same way, which is cosmetic.

The behavior must not change. A test should parse a full object and confirm all three values. It should also check that an explicit null for any one field throws the unexpected-null error, naming that field. And it should check that leaving out any one key throws the missing-property error, again naming that field. If those messages still name latitude, longitude and numberOfResults the same way, the mapping from w and o is right.